Every Google API client in the app (Calendar, Tasks, Drive) always talks to the library's default endpoint, and the availability checks always probe the same fixed Google host on port 80. There is no way to point the app's Google traffic at a different endpoint, for example for testing or restricted networks. All Google traffic should honor one configurable host, with unchanged behavior when nothing is configured.

Right now the calendar service in this preference fragment is built with only a transport, a Gson factory, the credential and an application name, so it silently uses the Calendar library's default root URL. The same pattern repeats in the auth task, the Tasks synchronizer, and the Drive-based sync tasks for notes, passwords and downloads. On top of that, several isGoogleApiAvailable-style checks hardcode a socket address for the Google API host on port 80. Changing the host means touching many places, and the probe and the real requests could end up disagreeing.

I'll introduce one shared helper in the sync package: rootUrl takes each library's own DEFAULT_ROOT_URL and returns either it or an override, and probeAddress supplies the socket address for the reachability checks. Passing the library default in keeps each service's path correct and makes the no-override case identical to today. Every builder gets setRootUrl before setApplicationName, and every probe uses probeAddress. NotesGoogleSyncTask assigns the result to an InetSocketAddress, so probeAddress has to return that type. Tests should check that rootUrl returns its argument unchanged when there is no override, and that it and probeAddress both follow the override when one is set.